Many activity helper classes cast elements they read from lists by hand: time points to SmartPeriodTimePointEntity, pager pages to View, favorite entries to SmartKeyValueEntity. These casts add noise and hide the element types. Code should rely on typed collections so the casts become unnecessary and the compiler checks the types.

In initTimePoint, each element of getListTimePoint() is cast to SmartPeriodTimePointEntity before it goes to access$302. The cast only makes sense if the list is raw or typed loosely. The same pattern shows up in the runnable closures that poll playback position, the pager adapters that cast page lists to View, and the favorite URL builder that casts to SmartKeyValueEntity. I'd rather fix the root than keep adding casts, so the collections should carry their element types. getListTimePoint() should probably return List<SmartPeriodTimePointEntity>, and the page and favorite lists should be typed the same way. Then every call site can drop its cast.

What else needs to change: the entity's getter and field declarations, and the activity fields behind the access$ helpers, probably need generic types. That work is in files I still have to look through. Behaviour stays the same, because a generic list inserts the same checkcast. If something untyped was ever put into these lists, the failure now surfaces at compile time or at the same read. A test should check that time marks are still added once per point and that matching the current second still shows the title and description.